In MainActivity's setupInsets, the root ConstraintLayout is held in a variable named topPadding, though it is the whole root layout, not a padding value. This misleads readers. The variable should get an accurate name, with no change in behavior.

setupInsets looks up the ConstraintLayout with id mainRootLayout and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on it, so content lays out under the status bar. The local holding that view is called topPadding, but it is the root view, not a padding amount. The comment says the toolbar's top margin is what moves it back out, so the name points the wrong way. I'll rename it to rootLayout, which matches the id and what the view is. I'm not renaming the id or changing the flags, because the only problem is that the local variable's name is misleading.

The variable is local, so only its declaration and the systemUiVisibility assignment need to change. The rest of the method should still be checked in case it uses the old name further down. The same cleanup also fixes names elsewhere, such as paireDao to pairedDao and deletePosition to selectedPosition. Nothing in the behavior changes, so no new test is needed beyond making sure it compiles.